Data providers are read without paging: the parameters they receive hold only the named values, plus the search text and filters, so every item is read on every page. Each page should tell the provider where it starts and how many items it wants, so lists load page by page.

Today app.data.SearchState is only an interface with toParameters(lastItem, totalRecords, recordsByPage). Its one implementation, search.SearchState, copies its parameter map, adds "SearchText" and "Filters" when present, and ignores lastItem and recordsByPage; its own comment says paging is left to the provider. There is also no way to build a state from plain named parameters without going through search and filters, which the panel data tests would need.

I will make app.data.SearchState a class that holds the named parameters. Its toParameters copies them into a LinkedHashMap, so order is kept and the caller's map is not changed, then puts "start" as lastItem and "count" as recordsByPage. totalRecords stays unused. search.SearchState then extends it, calls super(parameters), and builds its result from super.toParameters before adding search text and filters, so paging reaches both kinds. A count of 0 should still mean all items, as the old interface documented. The values are ints, so how procedures receive them needs a look; LinkNavigator.toParameterValue probably has to turn any value into text, with "" for null. The panel data test can run through ProcedureExecutor with a plain state and zero paging. Tests should pin that start and count carry the given values, that the source map stays unchanged, and that SearchText and Filters still appear alongside paging.